On the scan screen, lifting the fingers after a two-finger pinch-to-zoom still makes the camera refocus, because whichever finger comes up last looks like a plain tap. Focus should happen only when the user taps with one finger. A pinch, however it ends, should only zoom and never trigger a refocus or a click.

The touch listener on the preview passes every event to the ScaleGestureDetector. It then calls performClick and focus on ACTION_UP when getPointerCount is 1. The trouble is that ACTION_UP is only delivered for the last finger to leave the screen. The earlier lifts of a pinch come as ACTION_POINTER_UP. So by the time ACTION_UP arrives, exactly one pointer is left, and the check passes even after a pinch. The existing comment claims pinches are excluded, but the pointer count cannot tell the two cases apart.

Instead, I track whether the current gesture ever had a second finger. I reset a pinched flag on ACTION_DOWN, set it on ACTION_POINTER_DOWN, and focus on ACTION_UP only when the flag is still false. I could ask the scale detector whether it is in progress, but it has probably already ended by the final lift. A gesture-scoped flag is simpler and more reliable. The flag lives on the UI thread only, so it needs no volatile. A test should check three cases: a single tap focuses once, a pinch ending in any finger order never focuses, and a tap right after a pinch focuses again.